The digital-ink future wrapper does not build. Its blocking get methods pass calls straight to an underlying future that can fail with ExecutionException, but they do not declare it. Callers should receive a failed recognition as that checked exception, as with any ordinary Future.

Right now DigitalInkFuture's get() declares only InterruptedException, and get(long, TimeUnit) declares InterruptedException and TimeoutException. Both just return this.delegate.get(...). The delegate is probably a Future-like type whose get methods throw the checked ExecutionException. Because neither wrapper method declares or catches it, the class fails to compile. I could catch the exception and rethrow it unchecked, but that buries the cause and breaks the usual Future contract that callers expect. The simpler fix is to declare ExecutionException on both overrides and import java.util.concurrent.ExecutionException.

These methods override AsyncResult, so the interface's get methods must allow ExecutionException too. That still needs a look, and if it is missing I widen it there. Any callers of AsyncResult.get then have to handle the exception. A test should check that a failed delegate surfaces as ExecutionException with its original cause from both variants, and that the timed get still throws TimeoutException.